The JSON adapters for paginated responses import JsonAdapter, JsonReader, JsonWriter, Moshi and a list-type helper from app.sdk instead of from Moshi itself. Across the project that helper appears under several names, such as ListTypes, JsonTypes, GenericTypes and TypeFactory, which makes the adapters hard to read and maintain. They should depend directly on the standard Moshi API and behave exactly as they do now.

The paginated-with-aggregation adapter pulls its core types from app.sdk. It builds the List types for "results" and "aggregationResults" with ListTypes.newParameterizedType, passing only the element type, types[0] or types[1]. Yet the file already imports com.squareup.moshi.internal.Util, so it is really Moshi code behind an extra layer. Other adapters use the same helper under different names and signatures, like newParameterizedType, newListType, listOf and listType. The cleanest fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and build each list type with Types.newParameterizedType(List::class.java, elementType). I prefer that over keeping a wrapper or adding a new shared helper, because Moshi's own call is short and already standard.

I am assuming each app.sdk helper built a List type with the given element. That needs a check per call site, because a wrong raw type would quietly change which adapter gets resolved. The sibling adapters need the same change. The crypto jar adapter also relies on short names such as z87, vq5, bt5.a.a and moshi.c, and those map to Moshi, JsonAdapter, JsonReader.Options.of and adapter. Tests should round-trip a paginated response with results, aggregationResults and nextPage set, then with each one null, and check that the output matches today's.